Calling duplicar on a PaqueteTuristicoDTO, and on many sibling DTOs, does not give back a copy of that concrete class with a typed return. Each DTO should be able to make a copy of itself, in full or by a chosen copy mode, so callers can clone DTOs without casting or losing the subtype.

Today PaqueteTuristicoDTO, which extends EntidadPersistenteDTO, only has constructors, one of them taking a Long id. Any duplication it gets comes from its parent, which cannot know to build a PaqueteTuristicoDTO, so a copy would have the wrong runtime type or need a cast. The parent probably has copiarA(target, modalidadDeCopia) to fill the fields. I will override duplicar(ModalidadDeCopia) so it creates a new PaqueteTuristicoDTO with the no-arg constructor, calls copiarA into it, and returns it with the covariant type. The no-argument duplicar() will pass ModalidadDeCopia.COMPLETA to it.

A generic reflective copy in the base class would avoid the repetition. But the sibling DTOs follow the same explicit pattern, so I keep to it. The no-arg constructor must exist; I should confirm it is among the constructors in the body that I haven't checked. A test should check that both overloads return a distinct PaqueteTuristicoDTO whose copied fields equal the original's under COMPLETA.